Backing up an app to external storage hangs when a folder already exists with the target name, for example "便签.apk" in the storage root. The copy fails with an I/O error, but the progress dialog never closes and the user is stuck. A failed backup should end the way a cancelled one does: the dialog closes and the folder that was already there is left untouched.

In FileCopyTask, run wraps copyFile in a try/catch that only prints the stack trace. The paste-done message goes out only when totalProgress reaches 100, or from copyFile for cancelled and empty copies. When opening the destination fails because a directory already sits at that path, none of those paths runs, so the dialog waits forever. I also considered checking for a directory before copying, but that handles only one cause. Treating any exception the way a cancel is treated covers every I/O failure. So in the catch I set cancel = true and call sendPasteOk. Setting cancel probably makes the handler treat the result as unfinished rather than a success, which I still need to check against the handler. The comment about where paste-done is sent needs updating to mention failures.

The test installs an app labelled "便签" and opens the third section. It creates a directory named "便签.apk" in external storage and calls saveAPK2Local, then confirms the dialog with the positive button. It then polls up to 20 times with a 100 ms wait for Host.dialogs() to become empty, and asserts that it is empty and that the path is still a directory.